When a supercell forms, high atmospheric potential makes tornadoes weaker rather than stronger, and low potential makes them stronger. The tornado tier should instead rise with potential, so that a charged atmosphere yields more violent tornadoes and a calm one yields milder ones.

Today the tier roll in StormManager is `level.random.nextInt(100)` minus an offset of `Math.round((potential - 0.5F) * 24.0F)`, clamped to 0..99, and then passed to `randomTier`. The comment assumes lower rolls give stronger tiers. The reported behaviour suggests `randomTier` actually maps higher rolls to stronger tiers, which I need to confirm by reading it. If so, subtracting the offset biases high-potential storms toward weak tiers, the opposite of what is intended. The tornado chance itself (`adjustedChance`) already scales the right way and stays as it is.

The smallest fix is to flip the sign so the offset is added, and to rewrite the comment to match. I prefer that to reordering the thresholds in `randomTier`, which other callers may rely on. At potential 0.5 the offset is zero. At 1.0 it adds 12, and at 0 it subtracts 12. The existing clamp still keeps the roll within 0..99. A test should use a seeded random and check that a higher potential never yields a lower tier than a lower potential with the same draw.